The checkout response classes and related code import Intrinsics from a package with an unclear name, o.j.b, and call terse one-letter methods such as e, d and c. These should use the standard Kotlin runtime null-check class and its named methods. The checks then read clearly and resolve against the real library.

PayOperationResponse's constructor imports Intrinsics from o.j.b. It calls Intrinsics.e on jsonObject, transactionStatus, transactionId and method, passing each parameter's name as a string. The package name is unclear, and the single-letter method names hide what is checked. From how they are used elsewhere, e probably corresponds to checkNotNullParameter, d to checkNotNullExpressionValue and c to checkNotNull. Here I only need the parameter form. I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same name strings. The check order, the super(jsonObject) call and the field assignments stay as they are.

I could keep the o.j.b class and only add a comment, but then the code still depends on an unclear package. The same swap applies in TransactionStatusInfoResponse, TransactionStatusPresenter, MessageUtils, CheckAccessResponse and probably other files, so nothing should still import o.j.b afterward. A test should pin down that passing null for any of the four parameters still throws, and that the exception names the right parameter.